When text is typed on a part that has no media, the net materials tip in the video creation screen should appear over the parts bar and suggest matching materials from the server. Today the search request completes, but the tip never fills in: the results always come out empty, so users get no suggestions. The tip should show the server's materials, up to the existing limit of two, whatever kind of media they are. A test should type text on a media-less part and check that the tip becomes visible holding two materials.

In the search callback, once mCancel has been checked, the code casts the response t straight to a List and keeps the MaterialMediaItem entries, defaulting to an empty list. The server's answer is probably not a bare list, though. It likely comes wrapped in a ResponseDataWrapper whose payload is a MediaSearchResult holding separate gifResult, videoResult and imageResult lists. The cast then fails quietly, mResults is always empty, and getSerachData gets nothing to show. I want to unwrap the wrapper, cast its t to MediaSearchResult, and join the three lists in the order gif, video, image. Any failed cast still falls back to an empty mutable list, so a bad response gives an empty tip rather than a crash. I keep the mCancel check and the keying by mLastEnqueueTxtContent as they are. The cap of MAX_MEDIA_COUNT, which is 2, is presumably applied later, but I still need to confirm that.

The companion declares TAG as a var, which makes it a static field named TAG on the class. Instance code in this popup probably means to read the TAG field of the popup base class, and a static field with the same name clashes with that. Making TAG a val with a getter keeps the same string but creates no backing field, so nothing shadows the base field. I'll note this in a comment.

The test signs in, opens VideoCreateActivity, types a sentence, and pauses the Choreographer so the clock moves on past the one-second rest before the search runs. It then waits until content_net_tips is visible and ll_image_tips holds exactly two children. That confirms the parsed results reach the view and that the limit holds.